The product row in the buy-again sheet still gets its vertical alignment from our own `Alignments.Defaults` holder and not from Compose's standard alignment. Other composables are moving off that holder in favour of the framework's built-in `Alignment` values. This sheet should do the same, so the row stays vertically centred and the screens share one source of alignment.

At present `BuyAgainProductSheet` builds its selectable row with `RowKt.rowMeasurePolicy`, passing `Arrangement.spaceEvenly`, `Alignments.Defaults.centerVertically`, the composer and a `$changed` value of 48. The only project-specific part of that call is the alignment argument. The product card, order screen and payment screen are swapping the same holder for `Alignment.Companion` getters, so this file should follow. The closest framework value is `Alignment.Companion.getCenterVertically()`, and it needs an import of `androidx.compose.ui.Alignment`. The arrangement, the 48 flags and the `LayoutMeasurePolicy` type of the local variable stay as they are. I am not changing that type here, although some sibling files also widen theirs to `MeasurePolicy`.

Once every caller has moved, the `Alignments` holder can probably be dropped. Whether anything else still reads it needs a look. One file in this batch already stops importing `unnamed.Alignments`. The behaviour to protect is that the row's children stay vertically centred and spaced evenly. A layout or screenshot test of the sheet should check that the checkbox and product content stay centred against each other.